The AlrorixBanner spec has renamed its parameters: text, header, background, button and the onButtonClick callback have new names. VacancySearchHintBanner still calls the old names and no longer compiles against the updated component. It needs to use the new API and keep its current look and behaviour.

Right now VacancySearchHintBanner builds a BannerSpec with text for the description, header for the title, background set to ComponentBackgroundStyle.AccentSecondary, and button for a primary accent button. It passes onHintBannerClicked as onButtonClick. The component's parameters are now descriptionTextSpec, headerTextSpec, backgroundStyle, firstButtonSpec and onFirstButtonClick. The "first" prefix suggests the banner may now accept a second button.

This is a straight rename at the call site. I keep the same values, including the AccentSecondary background and the Primary/Accent button with its label. I use named arguments so that nothing moves into the wrong slot. I leave any second button unset, because the hint banner only ever had one. VacancySearchCareerBanner already has the same update. Other AlrorixBanner callers probably need a check too.

A test or preview should confirm three things: the header and description render as before, the background stays AccentSecondary, and tapping the button still calls onHintBannerClicked.